Toast messages in the app are shown through several separate helpers, and the AI service BLE handler still uses its own for the "interrupting current smart voice reply" reminder. Every toast should go through the one shared toast utility, so behaviour is consistent and the scattered helpers can be retired.

In BaseAiServiceBleHandler, when a new request arrives while an AI voice reply is in progress, the handler checks ProfileFragment.showInterruptRemind. If that flag is set, it calls ToastHelper.showToast with R.string.fltter_deepseek_interrupt_remind. Other classes are moving to app.firmware.ToastUtils.showToastRes for resource-id toasts, including the firmware download callback, DormantActivity, CoachConversationsActivity and BluetoothScoManager. If this handler stays on ToastHelper, that helper survives only for this one call. So I swap the import and the call and leave the string resource and the showInterruptRemind check alone.

The call may run off the main thread. I have not checked whether showToastRes posts to the UI thread the way the old helper might have, so that still needs a look. Any other ToastHelper users also need a look before the helper can go. A test should confirm that the reminder toast appears only when showInterruptRemind is true and that it shows the same string resource.